On the price calendar screen, tapping share before the price data has loaded can crash the app. Calendar requests also seem to reach the server without a proper device type. Sharing should do nothing until prices are available, and every request should identify the client as Android.

take_screenshot builds the share text from ja_price. That array is filled only after the calendar request returns, so a share tap made before the response arrives, or after a failed request, probably dereferences null. The simplest fix is an early return at the top of the method when ja_price is null. I considered disabling the share button until the data arrives, but that would need state handling in several places, and the guard covers every way the method gets called. A test should tap share before the response and confirm there is no crash and no share intent.

The request parameters currently set device_type from intent.getStringExtra("android"). That reads an extra keyed "android", which the caller likely never puts in, so the value is probably null. The intent is to send the literal "android", so I pass that string directly. A test should check that the POST parameters contain device_type=android.